The class that parses a single quote entry from new-protocol quote packets is named SpriteRecord, a name that has nothing to do with what it holds. This misleads anyone reading the trend, quote-table and stock-list parsing code. The class should be renamed to something that says it carries a quote, with every user updated, and with no change in parsing behaviour.

In TrendSyncer, the new-protocol branch builds a fresh record, calls readFrom on the stream and collects the records into a Vector called details. It later casts each element back and matches its tile against request.state. QuoteTable, StockListManager and QuoteHost do the same thing with the same type, and Linkage takes it in applyUpdate. They read each sub-record, take group off the remaining length, and pass it to updateFromQuote or applyQuoteDiff on a QuoteRecord. Nothing is wrong at runtime. The problem is that the type's name says "sprite" while every caller treats it as a quote snapshot, so the code reads wrong. I am renaming the class itself rather than adding a wrapper or alias. A plain rename keeps one type, keeps the casts from the Vector exact, and avoids a second name for the same thing.

Since this is a pure rename, the work is mechanical, but it has to be complete. Every import, local variable, array, cast and method signature must change. That includes addMainRecord and applyUpdate, and the fully qualified use in onTradeQuotes. Any missed spot, including files I haven't opened yet, will fail to compile, so a full build is the main check. Tests should confirm that parsing a known new-protocol packet still produces the same records and the same matching in TrendSyncer.